Enchantments on the magic boomerang currently do nothing: a hit deals its base damage and knockback but ignores whatever is enchanted on the thrown stack, and the flight shows no sign of it either. Enchanted boomerangs should apply their enchantment effects to creatures they damage and leave a visible trail while flying, the same as the plain boomerang is getting. Separately, a thrown boomerang loses its owner after a save and reload, so it no longer knows who threw it.

In MagicBoomerangProjectileEntity, the hit path calls m_6469_ on the living entity with a damage source built from the thrower and then works out knockback. Nothing reads the enchantments on getStack(). I want a shared helper, BoomerangEnchantmentEffects, that both boomerang entities call, so per-enchantment logic lives in one place and is not copied into each entity. I call applyHit right after damage, inside the shouldDamage branch, so effects only fire on hits that actually deal damage. It takes the stack, target, getThrower() and a ServerLevel. The cast assumes this branch only runs on the server; it probably does, but I should confirm that before relying on it. The trail goes in the tick, after the existing client particle spawn and before the collision check. It is guarded by an instanceof ServerLevel test, because the tick runs on both sides. The magic boomerang uses spawnTrail, while the plain one uses spawnGaleTrail.

The owner bug is in the read path. It only restores ownerId when the "owner" tag has type 10, which is a compound. NbtUtils.m_129233_ reads a UUID, and that is probably stored as an int array, type 11. So the check never passes, and ownerId is never restored. Changing it to 11 fixes that, and the plain boomerang needs the same fix. Tests should cover three things: an enchanted stack's effect lands on a damaged mob, an unenchanted stack changes nothing, and saving and loading keeps the owner.